When the grid layout is rebuilt, for example on resize or a visibility change, it can crash if the view flow has not been created yet. The old info page also keeps its refresh timer running after it is discarded. Relayout should work in both cases and leave no stray timers behind.

The relayout method clears all child views and, when m_bVisible is set, re-adds m_KeyIndexScrollView1 and viewFlow without checking either. Then it computes m_nInfoBodyHeight, calls m_InfoBody.removeAllViews(), and rebuilds the info page at the new height with the last selected page type. If viewFlow is still null at this point, probably because it is built lazily elsewhere, addView fails. Separately, the existing m_InfoView is dropped from m_InfoBody while its refresh timer keeps firing, so a detached page may go on refreshing and stay in memory.

I'll only add viewFlow when it is non-null, rather than forcing it to be created here. Before m_InfoBody.removeAllViews(), I'll call CancelRefreshTimer on m_InfoView through the CanvasInterface cast. This runs whether or not the layout is visible, and only when m_InfoView exists. The cast assumes every info view implements CanvasInterface, which still needs a check. A test should relayout once with a null viewFlow, and once with a live info page to confirm the old page's timer stops.